The route-planning fragment no longer lines up with its view model. It reads the province, city, county, charge-station and city-weather data as if they were public fields, but the view model keeps that state private. Load-more also asks for a page number that is not the one the fragment's page counter resets and advances. The fragment should get its data only through the view model's public accessors, and paging should stay correct. A newly chosen area should start fresh, and each load-more should fetch the next page instead of repeating or skipping one.

The fragment observes viewModel.provinceList, cityList, countyList, chargeStationList and cityEntity directly. In XlybViewModel these are private MutableLiveData fields, so those references cannot work. The view model does expose getters such as getProvinceListData(), getChargeStationList() and getCountyList(). Its request functions are being renamed to loadProvinceList, loadCityList, loadCountyList and loadChargeStations, which frees the get* names to mean "hand me the LiveData". The fragment already calls loadChargeStations and loadCountyList, so it is written against the new names. I only need to switch each observe call to the matching getter. That is getProvinceListData(), getCityList(), getCountyList(), getChargeStationList() and getCityEntity(). I still need to confirm that a no-argument getCityList() and a getCityEntity() getter exist once the loader is renamed.

Paging is the second problem. The county-list observer calls pageCounter.reset(), and the charge-station observer replaces the adapter data when pageCounter.isFirstPage() is true and calls nextPage() after every batch. The load-more listener, however, passes pageNumber, which is not the counter that gets reset and advanced. At best it drifts out of step, so load-more repeats or skips pages after an area change. I'll pass pageCounter.page, so one source of truth drives both the request and the replace-or-append decision. That is simpler than keeping a second variable in sync.

The view model is also dropping the nullable list type on provinceList and chargeStationList. Observers will then receive non-null lists, which suits showAreaDialog and the adapter calls. A non-zero error code still posts nothing, so the counter should not advance on a failed page. That already holds, because nextPage() runs only inside the observer.

A test should check three things. Choosing a new county makes the first station batch replace the list. The next load-more requests the page right after it. Later batches append.